The Insights data class calls its list of Insight items `stories`, while the JSON key is "insights" and the items are Insight objects. Code that reads it ends up with lines like `insights.stories`, which mix it up with the real Story list in the insights screen. Please rename the field and its local names so they say what the data is. Serialization and parcel behaviour must stay the same.

Right now the Insights class has a `stories: List<Insight>?` property with `@field:SerializedName("insights")`. `writeToParcel` writes a 1 or 0 presence flag, then the size, then each item. `Creator.createFromParcel` reads these back into a local also named `stories` and takes its parcel argument as the backtick-escaped `in`, with a snake_case `list_exists`. The JSON and parcel formats come only from the serialized name and the parcel write/read order. So renaming the Kotlin property to `insights` does not change JSON mapping or parcel compatibility. I'll also rename the Creator's parameter to `parcel` and the flag to `listExists` so I don't need the escaped keyword, and fix the KDoc that says "null stories". The read order stays exactly as written, including a zero flag giving null rather than an empty list.

Callers that use `.stories` on Insights have to follow. In InsightsFragment that is `insights.stories!!`. I'll rename its `insightsStories` field to `insightsList` so it doesn't sit next to the real `stories: ArrayList<Story>`. The log message text can stay. Other uses of the property, including named arguments or `copy(stories = …)`, probably exist and need a project-wide search. A test should round-trip a populated list and a null list through a Parcel, and check that Gson still fills the field from the "insights" key.